HostHotAdapter still imports ImageLoader, ImageOptions and the crop/corner transforms from packages the rest of the project no longer uses. Its imports need to point at the project's current image packages and Glide's own transformations. Until then the adapter stays inconsistent with its siblings and likely fails to build.

HostHotAdapter imports ImageLoader from imaging and ImageOptions from options. In its constructor it builds the banner imageOptions by calling transform with CropTransform and then CornerTransform(10), so images are cropped first and then rounded with a corner value of 10. The other adapters that go with this work are moving to ui.ImageLoader and image.ImageOptions. BannerUserAdapter is also switching to feeding Glide's CenterCrop and RoundedCorners into its options, so this adapter would be the odd one out. I'll repoint the two imports and swap in CenterCrop and RoundedCorners(10), keeping the same order and the same value.

I could keep local wrapper transform classes, but the sibling adapters use Glide's classes directly, so wrappers would only add indirection. The cast to ImageOptions after transform stays as it is. I still need to check that image.ImageOptions really has a transform method that accepts Glide transformations; BannerUserAdapter calls transforms instead. A build plus a visual check that banners still come out cropped with rounded corners should be enough to confirm this.